In BuletoothActivity, the local variable holding the peripheral looked up by the current address is named mCurrentPeripheral. The m prefix marks member fields in this class, so readers may think a field is being set. Please rename the local so it reads as a local. Connection-state handling and status messages must not change.

After notifying mDeviceAdapter, the code looks up the peripheral for mCurrentAddress through mBluetoothLEService.findPeripheralWithAddress and stores it in a local called mCurrentPeripheral. It then branches on getState(): 0 shows the connected text, 1 the failed text, and 2 the disconnected text and also clears mCurrentAddress. The class uses the m prefix for fields such as mDeviceAdapter, mBluetoothLEService and mCurrentAddress. So a local with the same prefix looks like a field, and a reader could think the result is kept across calls. If a real field with that name exists or is added later, the local would also shadow it.

I am going with the plain local name currentPeripheral. Promoting it to a field is not needed because the value is only used inside this block. The rename touches only this scope, and the comparisons, strings and reset of mCurrentAddress stay as they are. I still need to check that nothing else in the file depends on the old name. No behaviour changes, so existing tests only need to keep passing.